If a controller is handed to an action explicitly, for example the container of a wizard controlling its "Weiter" button, it is lost as soon as keyboard focus moves somewhere else. The action then looks up some other controller, or none, and stops working. A controller given to an action should stay its controller no matter where the focus goes.

Swing_action has a focusOwnerListener that looks the controller up again for the action command on every focus change. It reaches the focus manager through a WeakPropertyChangeListener, and that wrapper's constructor registers itself with the KeyboardFocusManager right away. So every action follows focus changes. A controller set through setController is overwritten as soon as the global focus cycle root or the focus owner changes. Wizard buttons whose container drives them therefore lose their controller.

I will keep the wrapper but stop it registering itself in its constructor. Callers that want the events register it themselves. Swing_action keeps one without registering it. I will update the Javadoc on both classes to say so. Other users of WeakPropertyChangeListener probably rely on the self-registration, so each one still needs a look, and any that want the events must now call addPropertyChangeListener themselves. The test sets a controller, changes the global focus cycle root to a fresh JPanel, and then asserts the same controller is still returned. It also checks that execute runs that controller with the parameter, recording "cmd_x=2".